Some classes do their null checks and equality checks through a helper class, j_2, whose name says nothing. In the deep-link router, calls like j_2.c(query) and j_2.f(id, "brandSlug") give no clue that they guard against null. The same pattern appears in several adapters and response handlers. Anyone reading or debugging this code has to look up what each one-letter method does. I want these checks written with the standard Kotlin runtime null-check and equality helpers instead, so their purpose is obvious where they are called. Routing and binding behaviour must not change.

For the product, category-product, feature-collection and collection paths, the router first calls j_2.c on query, then splits it on "id=" and takes element 1. On the product path it then passes the id to j_2.f with the label "brandSlug". In the other classes the same helper appears as j_2.e on values returned by getContext() or inflate(...), j_2.n when the store activity's vendorId is missing, and j_2.a to compare the follow response message with "You have unfollowed Now". From how they are used, c probably checks that a value is not null, f checks a parameter, e checks an expression result, n reports an uninitialized property, and a tests equality. I need to confirm each method before replacing it, because a wrong mapping would quietly change behaviour.

The Kotlin Intrinsics class has a direct counterpart for each of these: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I could write plain Java null checks instead. But the intrinsics keep the same call shape and argument labels at every site, so each replacement is one-for-one. I am not changing the labels, including "brandSlug" on the product id, because that would change the text of any failure message. The import must change in every class that imports the helper: the router, both list adapters, the store handler, and probably more; the checkout handler instead writes s6.j_2 in full at each call. Classes that also import s6.k_2 keep that import.

Tests should cover the following. A "/product/c" link with a null query still fails at the null check, before any split or route is built. A valid "id=" query still produces a route.Product carrying that id. A non-numeric id on "/feature-collection" or "/collection" still throws NumberFormatException from Long.parseLong. The unfollow message still resets followState to 0.